Several Robolectric integration tests under the connected lib each carry their own copy of the same setup. That setup starts the backend stub on its default port, retrying while the port is busy. It then registers the test account "ada@example.org" and logs it in through reflection on the Dagger component's provider fields. The copies are identical, so a change to backend startup or login has to be made in every test class, and they can drift apart. I want one shared place that starts the backend and logs a user in. Each test should call it and keep its current behaviour.

Today CarAndWatchNotificationsTest, ObdTabsJobsTest, GatewayMessagingTest, WatchVehicleJobsTest and a push-notification test all repeat the same block. A loop calls BackendStub.start(BackendStub.DEFAULT_PORT), catches BindException, sleeps 500 ms and rethrows once attempt reaches 300. After that, the login tests get AccountCreationApi from the component's "accountCreationServiceProvider" field and call createAccount("MR", "Ada", "Lee", ...).blockingAwait(). They then get LoginService from component.getLoginInjector()'s "loginServiceProvider" and call login(...).blockingGet(). Each class also defines a private static provided(owner, field) helper that reads a javax.inject.Provider field through reflection and calls get().

The only cause is duplication; nothing is failing. Still, the retry bound, the account details and the reflective field names now live in five or more places, so every copy has to be edited to change any one of them.

I'll move all of this into a shared test helper, LoggedInUser, in the navigation_drawer test package. It gets three public static methods. startBackend() returns the started BackendStub and keeps the same retry loop. logIn(email, password) creates the account and logs in. provided stays as a public static so tests that still need other components can import it statically. CarAndWatchNotificationsTest still reads VehicleRepository through "vehicleServiceProvider", so it imports provided statically from LoggedInUser instead of defining it. The push test and GatewayMessagingTest import it the same way, though whether GatewayMessagingTest still calls it needs a look.

I'm choosing static methods over a JUnit rule or a base class because the tests start and stop the backend in different places. ObdTabsJobsTest and GatewayMessagingTest log in inside @Before. WatchVehicleJobsTest starts the backend in @Before but logs in mid-test, after connecting the watch. CarAndWatchNotificationsTest does everything inside a single test with its own try/finally. A rule would force one lifecycle on all of them. Each test keeps its own backend.stop(). The retry semantics must stay exactly as they are: 500 ms sleeps, giving up after attempt 300, so classes running in sequence can still wait for the port to free up. logIn needs the app component to exist, so it should fetch AppInjector.get().getAppComponent() itself rather than take a parameter. That keeps the call sites down to the email and password.

Call sites keep their AppComponent local where they still use it, and drop the now-unused Field, BindException, Provider, AccountCreationApi and LoginService imports. The remaining affected test classes need the same edit. No new test is needed, since the existing ones exercise the helper. They should still pass with the same account, and tests that read backend.state().account("ada@example.org") show that the account was really created through the helper.